Sending one's own 名片 (personal card) is only covered in a private chat today. Nothing checks that the same card sent in a group chat, 周末爬山群, is kept by the server for that group and reaches the other members' phones. We want that path exercised end to end, so that a regression in group card delivery is caught the way private-chat sending already is.

The existing SendCardTest case sends the card in the private chat and waits for the PrivateChatSelfCard bubble to carry the server's local net message id, then checks the real name is visible. The group path, selfCardGroupMessageAction.inMessage, goes untested. Sibling tests in the red-packet and revoke suites already drive group chats through HmtChat.openGroupChat, and the revoke one listens on testuser2's phone with HmtChat.otherPhoneListening, so I'll follow that shape rather than invent a new harness. I start listening for testuser2 before opening the chat, so no push can arrive before anything is listening.

In the new test I first save a card via /self_card/save.do, because the send button only becomes enabled once the card has loaded. I open the SELF_CARD panel entry, wait for tv_send_card to be enabled, and tap it. Then I poll the groupMessages rows until one mentions SelfCardGroupMessageProcessor. I take the last row and assert its groupid is "701", the group the red-packet test also expects. I read realName from the stored message rather than hard-coding it. That way the member check ties the push to what the server actually kept. The member check expects a "SelfCardGroupMessageProcessor.inMessage" callback containing that name. The timeouts match the neighbouring tests.